The aligned image span that renders block images in our markdown view is written against unclear short names such as `w6.e`, `c_2`, `a_2` and `d7.e.a`. They say nothing about what the class extends or calls, so the span is hard to read, review or change. I want it written against Markwon's named public types: `AsyncDrawableSpan`, `MarkwonTheme`, `AsyncDrawable` and `SpanUtils`. Rendering must stay exactly the same. Block images are aligned as before, and the replacement text is drawn with the link style only when paint application is requested.

Today `AlignedImageSpan` extends `w6.e` and holds a `c_2` configuration. In `draw` it computes a width from `d7.e.a(canvas, text)` minus `x` and passes that width and the text size to `a().h(...)`. It then branches on `drawable.f()`. When that is true, it translates by `bottom` minus the drawable's bottom bound and restores in a finally block. Otherwise it draws the text, calling `configuration.f(paint)` first if `applyPaint` is set. Nobody can tell from these names what any of those calls means, and that is the whole problem.

The fix is to name each call by what it does in Markwon. The base class becomes `AsyncDrawableSpan`. The configuration becomes `MarkwonTheme` and the drawable becomes `AsyncDrawable`. The width comes from `SpanUtils.width`. `a()` becomes `getDrawable()`, `h` becomes `initWithKnownDimensions`, `f()` becomes `hasResult()`, and `configuration.f` becomes `applyLinkStyle`. I am keeping the structure of `draw` as it is, including the finally-based restore and the alignment handling: 2 centres the drawable and 1 places it on the baseline. That way the only change is the naming, not the behaviour.

The risk is a wrong mapping, especially the paint call. It has to be the link style, which matches how the new link edit handler uses `theme.applyLinkStyle`. The colour plugin and the gallery adapter are moving to named Markwon and Coil APIs in the same sweep, so the constructor callers need a look too. A test should cover two cases. With a loaded drawable, the canvas translation is applied and then undone. With no result, the text is drawn, and the link style is applied only when `applyPaint` is true.